The hybrid reader fragment has redundant casts. One is on the result of the supplement publication lookup. Two others are on getParent() inside the optional-download progress callback. They add noise and trigger "redundant cast" warnings. Please tidy them up without changing behavior.

In the supplement branch, the query builder chain on getContentPackagePublicationDao() ends in limit(1).unique(). That call probably already returns a ContentPackagePublication, because the DAO is typed, so casting it again does nothing. In the onDownloadProgress callback, getParent() is cast to TWHybridReaderFragment before mDownloadOptionalDialog is reached. That only compiles without the cast if getParent() is already declared to return TWHybridReaderFragment, so I need to check its declaration before dropping the cast. If it turned out to return a broader type, the field access would stop compiling and the cast would have to stay.

This is purely a cleanup. The null check on publication and the setProgress and setMax calls stay as they are, so runtime behavior is unchanged. The risk is only at compile time, and the compiler will catch it. No other file needs to change. A test would not pin anything new beyond the build succeeding. An existing supplement-opening or download-progress path still working is enough confirmation.